The splash-screen initializer uses unclear single-letter types and methods (d_2, b_2, v_2, methods b and a, field response.b) for its network callback. That makes the code hard to read and maintain. It should use the standard Retrofit Callback, Call and Response types with their normal method names, and behave exactly as before. The start button should use the project's renamed click-listener class.

SdkInitializer implements d_2<MainResponse>. It receives the main config through b(b_2, v_2) and reads the body from the field response.b. It has an empty failure handler a(b_2, Throwable). These names are unclear, and the Api interface is moving to retrofit2.Call and @GET, so this class has to match. Otherwise it no longer fits what getMainResponse() returns. Implementing retrofit2.Callback with onResponse and onFailure is the natural fit. Reading the payload becomes response.body(), and the same null check and assignment to MyData.mainResponse stay. The empty onFailure body stays empty. The ad-key setup and the delayed start inside the success branch do not change.

The start button's listener moves from SplashClickListener to ClickListener. That class is already used elsewhere, for example in AppUpdate, with a (context, index) constructor. I still need to check that ClickListener accepts this initializer and that index 3 does the same thing SplashClickListener did. A test should confirm that a successful response with a non-null body fills MyData.mainResponse. It should also confirm that a null body leaves it untouched and sets no listener.